When a server answer breaks off partway through its body, for example when the headers promise more bytes than ever arrive, the screens that load data should react as they do to any other failed request: show their usual "not available" message and leave the list empty instead of hanging or filling it with half-read data. Every screen that fetches data needs this. We also need tests that cover both a truncated answer and a screen whose view is torn down and rebuilt, so that a second fetch does not duplicate rows such as the preview's player lists.

Every interactor reads the body with response.body().string() inside onResponse, and that method is declared to throw IOException. If the connection drops before the declared length arrives, the read throws out of onResponse. That exception never reaches the interactor's own onFailure, so the user probably gets no message and the screen is left in its loading state. The fix in each interactor is small. I wrap the string() call in a try/catch, and on IOException I call onFailure(response.request(), e) and return. That reuses the failure path each screen already has, such as the "Calendario no disponible" toast, instead of adding a second error branch. DetalleEquipoInteractor has two such reads, and both need the same fix.

To test this I need a way to produce a truncated body. The test helper already has disconnect(), which points the proxy at a port whose ServerSocket has been closed. That produces a connection failure, which already goes through onFailure, so it never exercises the body read. I add answerCutShort(). It lazily starts one ServerSocket on a free port and serves it from a daemon thread. For each client it reads the request up to the blank line, writes "HTTP/1.1 200 OK" with "Content-Length: 100" and a body of just "{", then closes the socket. The IOException from one client is swallowed so the loop can serve the next client. The method is synchronized and keeps the socket in a static field, so repeated calls reuse the same server. Because the thread is a daemon, it does not keep the test JVM alive. Like disconnect(), it calls StandIn.useProxyPort and ShadowToast.reset().

The calendar test then switches to cut-short answers, opens the calendar, waits for the "Calendario no disponible" toast, and checks that the recycler has no adapter. After that, disconnect() still checks the separate connection message.

I also add rebuildShown(). It detaches the shown fragment and then reattaches it, using commitNow for both, so the view is destroyed and created again while the fragment instance stays the same. The preview test uses it to trigger a second fetch. It waits for scrollPrevia to become visible and checks that each player still appears exactly once in the dialog.